The view lookups in SelectReviewActivity, and in the other activities that bind their widgets by hand, still cast every `findViewById` result explicitly, such as `(CheckBox) findViewById(...)`. The compile SDK now infers the return type from the field being assigned, so these casts are redundant. They clutter the binding code, trigger lint's redundant-cast warnings, and are out of step with lookups elsewhere in the same methods that already omit the cast. The binding code should assign lookups directly, with no casts, and each field should still get the same widget it gets today.

Right now SelectReviewActivity fills its twenty CheckBox fields, from checkA through checkNo, by calling `findViewById` and casting each result to CheckBox. The very next line, `okButton = findViewById(R.id.review_ok)`, already has no cast and compiles fine. That tells me the project builds against an SDK where `findViewById` is generic, as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. So the casts do nothing. They are noise, and lint flags them. The same pattern shows up in ReviewActivity, TestActivity, TestResultActivity, MaGeJiActivity, StudyActivity and the two NiHongA manager activities, so I'll clean all of them up together.

The fix is to drop the casts and keep each field declaration and each resource ID exactly as it is. I could switch to view binding or an annotation-based binder instead, but that means touching layouts and build configuration, which is far more than a readability fix calls for. Dropping the casts is purely mechanical, and the behaviour stays the same. One thing is worth knowing. With inference, the cast still happens implicitly at the assignment. If an ID ever points at a widget of a different type than its field, it still fails with a ClassCastException at runtime, just as it would now. The one case where removing a cast could break compilation is when the result is used directly as an expression rather than assigned, for example when a method is chained onto it. Every call here is a plain assignment to a typed field, so inference has what it needs.

Nothing else has to change. The XML IDs, the field types and the listener wiring all stay as they are. No new tests are needed because behaviour does not change. It is enough that the project compiles and that each screen still opens with its widgets bound. Opening the review selection screen and toggling a few checkboxes is a reasonable smoke check. For StudyActivity, I should also confirm that the lines holding several assignments still compile cleanly.